The product card view binding still reads its layout and view ids from the old `resources` package. Those ids now live in the `app.resources2` package, where view ids are grouped apart from layout ids. The binding should take every view id and the layout id from the new location so the project builds against the new resource classes without going through the old ones. The card must still bind the same views in the same order, and it must still report a missing view by its id.

Right now the binding imports `resources.LayoutIds` and `resources.ResourceIds`. In its bind path it looks up each child view in field order: the card view, image, title, subtitle, price, details and divider. Before each lookup it sets `id` to the matching `ResourceIds` constant, and the first null breaks out of the `missingId` block with `id` still holding the failing view's id. The resource classes have moved into `app.resources2`, and view ids now sit in their own `ViewIds` holder, apart from `LayoutIds`.

The smallest correct move is to point the two imports at `app.resources2.LayoutIds` and `app.resources2.ViewIds`, and to change every `ResourceIds.` reference to `ViewIds.`. The constant names stay as they are: `productCardCardView`, `productCardImageView` and the rest. Keeping the same names means the labeled-break logic and the error path that uses `id` don't change. A wildcard import or a fully qualified name at each site would also compile, but both are noisier and hide which holder each id comes from. I still need to confirm that every one of these names exists in `ViewIds` with the same values. I also need to confirm that the `LayoutIds` reference later in the file, probably in the inflate method, resolves against the new class.

Other bindings and callers that import the old package probably need the same update. I'll check whether anything still depends on `resources.ResourceIds` before it goes away. A test should inflate the product card and check that every field is bound. It should also remove one child, ideally the divider or a middle view, and check that the thrown error names that view's id.